When the app is launched under Robolectric, the emulated device has an Android id and mounted storage, but it reports no free space. The app therefore probably starts as it would on a full device. The launch should instead look like a normal device with plenty of free storage, so that what it prints reflects the real startup path.

In launch(), the test already makes the emulated device look real in two ways. It puts an ANDROID_ID into Settings.Secure and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Nothing tells Robolectric how large the filesystem is or how much of it is free, so any StatFs the app builds probably reports zero blocks. The app likely reads that as out of space and takes a warning or refusal path. The fix belongs next to the other device setup, and the comment there should name free space as well. I'll use ShadowStatFs.registerStats for "/" with 4 << 20 blocks in total and 2 << 20 both free and available. With 4 KB blocks that is 16 GB, half of it free.

Registering the root rather than one exact directory is a guess that the shadow resolves a path to the nearest registered prefix. That still needs a check against the paths the app actually passes to StatFs, such as its data or external directory. If it matches only exact paths, I would have to register those paths instead. Setting free and available to the same value avoids the case where the app looks at the other figure and still sees zero. A test run should confirm that startup gets past the storage check and no low-space screen shows up in the printed screens.